The bubble bar for private room video still reads the video bubble model, the dp conversion helper and the pulse indicator through their old names. Those APIs now use different names for the user ID, the pinned, muted and speaking flags, the density conversion and the indicator's active state, so the bar no longer lines up with the code around it. Bring the bar onto the current names so the module builds again. Nothing visible should change: stacking order, pinned offset, mute indicator, speaker border and pulse, and item spacing must stay as they are.

Today bindItem maps the bar's items to their `user` value and sets the root view's elevation to that user's index plus one. A user who is not found gets an index of -1, so the elevation is 0. It hides the pinned offset when `pinned` is false, shows the mute indicator from `muted`, and picks the speaker border from `speaking`. bindActiveSpeaker sets the indicator's visibility and its `active` property from `speaking`. The item decoration converts 4 and -26 to pixels with the `dp` extension. The presenters that build BubbleVideoModel now use `userID` and `Frame.EMPTY`, which suggests the model and its helpers were renamed around this file. This file still uses the old names.

I am doing a plain rename, not adding aliases or adapter properties on the model. Keeping both names would leave two ways to read the same field. Aliases would also hide later misuse. The renamed fields are `userID`, `isPinned`, `isMuted` and `isSpeaking`. The conversion becomes a `dpToPx()` call. The indicator is driven through `setActive(...)`, which probably means it exposes a setter method and not a Kotlin property. I still need to check that signature.

There are edge cases to keep. The elevation lookup now compares `userID` values through indexOf, so it depends on how those IDs compare for equality. That is probably fine for a ChatId, but it is worth a look. A user missing from the list must still get elevation 0. In the overflow branch, `(-26f).dpToPx()` and the literal 0 must produce the same type for `outRect.left`, so `dpToPx()` must return an Int. I need to confirm that, and also what `offset` ends up as. The early return for position -1 and the rule of no left pull on the first item stay as they are.

Other callers of `dp`, the old model fields or the indicator's `active` property probably need the same update elsewhere, and I should search for them. A test should pin the behaviour down. Items later in the list get higher elevation, and an unknown user gets 0. Pinned items show the offset. Muted items show the indicator. Speaking items get the active border and a visible, active pulse. Non-speaking items get the white circle and a hidden indicator. When the bar overflows, every item except the first is pulled left by 26dp.